The ad verification session class carries many duplicate names for the same three operations: starting a session, recording an impression, and ending a session. There is also a type alias, AdTracker. Callers use these names inconsistently, which makes the lifecycle harder to follow. Each operation should have one name, and every caller should use it.

Today AdVerification exposes startSession, trackImpression and endSession. Alongside them are thin forwarders: start and startTracking, recordImpression and logImpression, and finish, finishSession and stopTracking. The AdTracker alias is documented as the tracker of an MRAID ad. Because these are pure aliases, removing them changes no behaviour. The started guard in endSession and the once-per-session impression logic stay as they are. I keep the canonical names rather than one of the shorter aliases because startSession, trackImpression and endSession hold the implementations and the others only forward to them, even though few callers use them today. AdVerification2 has the same pattern with start, stop and onVideoBuffered, so I trim those there too.

Every caller then has to switch. MraidAdItemView moves from AdTracker to AdVerification and from startTracking, logImpression and stopTracking to the canonical names. NativeAdItemView, StoryboardItemView, AdItemView and VideoAdItemView also need updating. Other callers probably exist, so I'll grep for every removed name before building. A compile is the main check. A useful test would pin down that trackImpression records once per session and that endSession is a no-op when no session has started.